The detail screen code passes bare numbers where Android and the WeChat SDK define named constants. Examples are the -1, -1 layout size on the floating menu button and the 0 used as the mini program type when sharing and when launching the mini program. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong. The same cleanup is happening across the app. The behaviour should stay exactly the same, but the code should say what each value means.

The floating action menu button on the detail screen is built with FloatingActionButton.LayoutParams(-1, -1). The WeChat share path sets miniprogramType = 0 on a WXMiniProgramObject. The launch path sets req.miniprogramType = 0 on a WXLaunchMiniProgram.Req, and its comment notes that this field chooses between the development, trial and release builds. In Android, -1 is MATCH_PARENT. In the WeChat SDK, 0 is the release build type. These literals work, but they hide intent, and the launch one is an option a future maintainer might change on purpose.

I'll swap each literal for its named constant. The layout uses ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The share object uses WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, and the launch request uses WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is how the SDK names these constants, so I keep it as is. I take each constant from the class that owns the field, not from one shared class, so each assignment reads naturally. ViewGroup may need an import if the file doesn't already have one, and I still need to check that. The rest of the button setup, including its margins and the step that detaches the old button, stays untouched.

This is part of a wider sweep. Other places get the same treatment: Toast durations, the AMap success code, the HTTP 200 check and an SDK version comparison. Since every constant equals the literal it replaces, nothing at runtime should change. A check only needs to confirm that the file compiles, that the menu button still fills its container, and that share and launch still point at the release mini program.